Device-related cached state, the per-device config cache, and small network/download flags are spread across grab-bag helpers: a general preferences utility, a security/decryption helper, and a general network utility. The event message class also sits in a loosely named package. This makes it hard to see who owns what data and what a "clear" actually wipes. I want each kind of stored state to have a clearly named owner, and callers such as the device-details, model-image and SOS SMS callbacks updated to match. What gets saved and cleared, and when, must not change.

Right now `FetchDeviceDetailsCallback` writes the fetched device through `LocalPrefs.saveDeviceDetailsToPrefs` before any checks. It then calls `LocalPrefs.clearVehicleAndDeviceRelatedPrefs` and returns early in three places: an INITIALIZED device with an unsold vehicle, a rental case that does not match, and no active booking. After the successful branches, and when no device comes back, it nulls the BLE device name, calls `MetadataDecryptionHelper.getInstance(context).clearLocalCache()`, clears Bluetooth prefs via `LocalPrefs`, and wipes `trackingPrefs`. The trouble is ownership rather than behaviour. `LocalPrefs` mixes device, vehicle and Bluetooth concerns, and the config cache is reached through a decryption helper whose name says nothing about caching.

My plan is to give device data its own cache object. Save-from-query, clear, and clear-Bluetooth all go there. The config cache clear moves to a config store, and `EventBusMessage` moves to an `event` package. In the other callbacks, `NetworkUtils` is used only to write downloaded bytes to a file and to set boolean flags. Those calls go to a download-state store with plain `writeBytesToFile` and `setFlag` methods. I could keep `LocalPrefs` and `NetworkUtils` as thin forwarding wrappers to cut churn. That would leave the grab-bags as the apparent entry points, though, so I would rather switch callers over directly. Every place that imports the old event package has to move too, including the trip-data callback. Other subscribers and users of the old helpers probably exist elsewhere and still need a look.

The key constraint is preserving order and control flow. The save must still run before the status checks, since the comment relies on the clear undoing it. The early returns must still skip the trailing resets. In the SOS callback, "isSosSmsInProgressKey" is still cleared first on both paths. "isSosSmsSentKey" is false on errors and transport failure and true on success. In the image callback, the event is still posted before the path goes into prefs. The new stores also have to read and write the same underlying preference files and keys, or existing installs lose state.

Tests should cover four things. First, an INITIALIZED device with a non-SOLD vehicle ends with the device cache cleared and the trailing resets not run. Second, the no-device path clears the Bluetooth state, the config cache and `trackingPrefs`. Third, the SOS flags end in the same states as before for success, GraphQL errors and failure. Fourth, values written before the move can still be read afterwards.